Tapping an entry in the VIPs list does not open anything today. When the entry is an author, the tap should open that author's detail page so readers can move from the list to the author. Guest entries should stay inert.

This file renders a VIP entry through the `VipsItemComponent` composable, driven by a `VipsEntity`. It has nothing that reaches the author detail page. Elsewhere in the project, author taps go straight to the "/account/authorDetail" route through ARouter, with the author's code in the "authorCode" extra. That replaces helpers that handed over whole objects. I follow the same route and extra here, using `vipsEntity.authorCode`. I keep the logic in a small private file-level function beside the composable, so the Compose tree stays free of routing details.

The branching is by `vipType`. Only `VipsEntity.VipType.VIP_AUTHOR` navigates, and every other type does nothing. I put the constant first in the comparison. If an author entry carries a null `authorCode`, the detail page probably receives no usable code, so that case still needs a look. I also need to confirm that the item's clickable modifier actually calls this function. A test should check two things: an author entry routes with its own code, and a guest entry triggers no navigation.